The string id holder class is named StringResources2. The name says nothing about what it holds, and the "2" suggests a duplicate. It should get a name that says it holds the shared UI string ids. Every caller has to follow the rename, and no string shown on screen may change.

The holder class keeps int constants that must match the ids the resource build gave to strings of the same names. Its doc comment warns that a stale value points a lookup at the wrong string. Callers reach into it for the load-more footer text, the reload tip, the progress dialog message, the dialog ok/cancel labels and the comment-send-failed toast. The constants read fine; the class name is the problem. I rename the class to CommonUiStringIds. I don't split it or move constants into other holders, because that would mean checking every value again. With a plain rename, every constant keeps its value.

Every import and qualified reference has to follow the rename. That covers LoadMoreView.setLoading, ReloadTipView, ProgressDialogFragment.getLoadingMessage, ButtonDialogFragment and MyCommentScoreActivity. I'll still search for any other user, probably including reflection or proguard keep rules that name the old class. The build won't catch those. A test should check that the two footer states of setLoading, and the dialog and tip texts, still resolve to the same strings as before.